Editing an existing timed task risks losing its settings along the way. If the user opens the repeat picker and backs out without changing anything, or briefly tries a delay without choosing a length and is refused, the task's time zone, zone description and repeat days may not survive the save. Editing should keep these values exactly as they were, and a test should hold that in place.

The test class already covers creating tasks and refusing a task set in the past. It does not cover editing a task that already has a non-default zone ("-05" with "Bogota GMT-05:00") and a weekday repeat ("0111110", repeat type "1"). When TimeActivity is paused and stopped to open RepeatOrDateActivity, and then restarted and resumed after back, it could re-initialise the zone or the repeat from defaults. A failed save attempt on the delay tab could also leave state changed behind it. Either way, a later save could write different values. I suspect this but have not confirmed it, so I want a regression test that drives the full path.

The test adds the task through HttpAddSuperTask and opens it from the task tab. It opens the repeat picker, drives the lifecycle explicitly with the ActivityController, returns with back, and checks that timezone_tv still reads "Bogota GMT-05:00". Next it switches to yanshi_tab_tv, presses compete_tv with no duration, and expects the common_please_choose_duration toast. It then goes back to dingshi_tab_tv and saves. The assertion joins timezone, description, repeat date and repeat type into one string, so a failure shows every field together. If this test fails, the fix belongs in TimeActivity's restore and save paths, which I still need to check.